When a request URL already carries a query string, such as "...?a=1", the common parameters get glued onto the last value with no separator, which breaks the request. Also, a runtime error while sending a request never reaches the listener. Both failures should be handled cleanly.

Today the URL builder appends "?" only when none is present, and it otherwise leaves the URL as is. Pairs are then appended straight after that point. Probably each pair starts with its key, so a base URL like "path?a=1" comes out as "path?a=1key=value" and corrupts the first existing parameter. I'll check the character that ends the builder. If it is already '?' or '&', nothing needs adding. Otherwise I'll append "&". This handles URLs that end in "?" or "&" without producing doubled separators. A test should cover a bare path, a path ending in "?", one ending in "&", and one with an existing pair.

Separately, the send block catches only IOException. A RuntimeException thrown there escapes, and the listener never hears about it. I'll add a second catch that wraps the exception in NetworkException and calls onResponseFailure with the same listener and callbackOnBackground flag. I'm keeping it as a separate block in case multi-catch isn't allowed at our language level. A test should confirm that a runtime error thrown during sending reaches the failure callback.